The view binding classes for several list items and screens, including the news-feed stack ad item, look up their child views with ids written as R.ViewIds.<name>. The project's resource ids live under R.id, so these references probably do not resolve and the affected modules will not build. Every binding should refer to its view ids the standard way, so the bindings compile and still find their views. The error message for a missing required view must stay the same. Code comments that name an id should match the real reference.

Every binding touched here has the same bind method. It declares an int id, and a labeled block named missingId runs a series of lookups. Each lookup first sets id to the view's resource id and then calls ViewBindings.findChildViewById(rootView, id). On null it breaks out of the block. If every lookup succeeds, the method returns the constructed binding from inside the block. Falling out of the block therefore always means failure: the code turns the last id into a name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. In this ad item binding the lookups run from action_constraintLayout through sponsor_textView. error_layout is fetched as a plain View and passed to LayoutNativeAdErrorBinding.bind.

The problem is how the ids are named. This file uses R.ViewIds.action_constraintLayout and the like. The mission binding instead imports me.selledex.uc.R.ViewIds and writes ViewIds.claim_button. Android's resource compiler puts view ids in the nested class R.id, and I expect that is the only place they exist in the generated R for this package. The purpose of a ViewIds nested class is unclear. Since these references probably fail to compile, the fix is to point every lookup at R.id.<name>.

I could add a ViewIds class that mirrors R.id, or keep the import-based short form the mission binding uses. Either option adds a second name for ids the build already generates, and that copy could drift as layouts change. Writing R.id.<name> directly matches what the resource compiler produces and needs nothing to keep in sync. In the mission binding I use the fully qualified R.id.claim_button style and drop the me.selledex.uc.R.ViewIds import. That file already imports me.selledex.uc.R, so R.id resolves without a new import. The other bindings already write R.ViewIds.x, so there I only change the nested class name.

Behaviour must stay exactly as it is. The lookup order stays the same, so the first missing view is still the one reported. For example, if everything up to cta_linearLayout is present and error_layout is absent, the exception still names error_layout. The thrown type and the message prefix are unchanged. The comment after the block cites R.ViewIds.error_layout as its example, and the mission video reward binding cites R.ViewIds.coins_button in the same way. I update both comments so they do not point at a name that no longer exists.

The ViewIds spelling is not limited to this file. The mission binding, the mission video reward binding and the chat room list fragment binding all use it, and the note says other files change as well. I need a project-wide search for R.ViewIds and for a bare ViewIds. in every binding, including LayoutNativeAdErrorBinding, which this class calls into and which probably does its own lookups. Any leftover import of R.ViewIds also has to go, or that file will still fail to compile.

Compiling the module is the main check. Beyond that, a test should inflate the ad item layout and confirm that bind returns a binding whose fields are non-null. A second test should use a layout that lacks error_layout and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with id/error_layout. That pins both the corrected ids and the unchanged error path. A similar pair of tests for one mission binding would cover the import change there.